The lock-service background dispatcher writes its diagnostic messages through a logging handle whose name, bf.b_2.a, says nothing, called through single-letter methods. When the app decides whether to show an unlock screen for the foreground app, a system app or the package uninstaller, nobody reading the code can tell what severity each message has or where it goes. That makes lock-screen problems hard to trace. These messages should go through the app's readable, named logger at clear levels, with their text and the locking behaviour exactly as they are now.

Today the dispatcher in BackgroundTaskCoroutine logs every decision point through bf.b_2.a. Informational messages use c: "Showing unlock screen for system app", "Foreground app changed", "Do not show Lock screen for …", and the uninstaller branches. One message uses g: "Not showing unlock screen as current foreground app is same as the last." It is unclear what bf.b_2.a is or what c and g mean. The level of each message can only be guessed from how the handle is used elsewhere, and that is the whole problem. The other job runner, BackgroundTask2, uses the same handle with a and b for failures, and it is being moved at the same time.

I'm routing all of these through Logs.logger, imported from logging. The mapping follows the use: c becomes info and g becomes warn. In BackgroundTask2, a and b, the failure paths without and with an exception, become error. The duplicate-foreground message stays one level above the rest, which matches its old g call and is worth keeping, because it marks a skipped lock rather than routine flow. I keep every message string word for word, including the interpolated $packageName, $foregroundPackage and $condition, so existing log searches still match.

I could have added a thin wrapper with the old method names and pointed it at the new logger. That would only move the unclear names into another place. I'm also not changing any message wording or levels beyond the direct mapping, since that is a separate decision. The control flow around the calls stays the same: the canRelockSettings checks, the APPLOCK_DISABLED preference test, the "com.samsung.android.app.sharelive" special case, the launch of task 14 and the UnlockActivity intent with PACKAGE_NAME are not part of this change. The helper showDummyOverlayForSystemApp gets the same treatment for its "Opening dummy overlay window." line.

In the same file, the billing import moves from billing.PurchaseHandler to app.billing.PurchaseHandler. That class has to live in the new package, and other files that import it probably need the same fix. I should search the project for any remaining billing.PurchaseHandler references so nothing breaks at compile time. The same goes for bf.b_2.a: once this file and BackgroundTask2 are switched, I should look for remaining callers before deciding whether the old handle can go. In BackgroundTask2 the matching cleanup also replaces the measurement screen-view call with AppUtils.sendAnalyticsEvent, the non-fatal report with FirebaseCrashlytics.getInstance().recordException, and the constraint message with androidx.work.Logger. Those belong to the same effort but are not in this file.

One edge case is format strings. In BackgroundTask2 the error calls use %b placeholders with trailing arguments, and two pass the exception first. Logs.logger.error has to accept both shapes, with and without a throwable, and format the varargs the way the old calls did. Otherwise the battery-permission values will appear as raw placeholders. In this file every message is already a Kotlin string template with no varargs, so that concern does not arise here. I also need to check that Logs.logger is usable from a service context early in startup, since the foreground-change branch runs on every app switch.

A test should cover the foreground-change branch. A locked app should produce the info-level "Foreground app changed" entry. A repeat of the same package should produce the warn-level "same as the last" entry and no new unlock task. An unlocked package other than io.tellarel.applock should log the "It is not locked" line at info. For the uninstaller, the disabled and recently-unlocked paths should each log their existing text at info and start no activity.